The notification tabs on the dynamic notify page (likes, comments, mentions) are wired to the pager through short, unclear calls such as `tab.n(...)` and `.a()`. These should be readable TabLayoutMediator and TabLayout.Tab API names, so the binding is clear and keeps compiling against the library's public API. The log line's `$TAG` interpolation should also read unambiguously.

Right now the TabLayoutMediator callback in DynamicNotifyActivity handles each position 0, 1 and 2. For each one it hands an existing FrameLayout (notifyLikeTab, notifyCommentTab, notifyAitTab) to `tab.n(...)`, and then the mediator is started with `.a()`. These names are unclear. The calls are meant to be the tab's custom-view setter and the mediator's attach. I'll use `setCustomView` and `attach()`, the public methods. The other option is to keep leaning on short names that match no documented API, which breaks as soon as the library is built normally.

The behaviour stays the same. The same three layout views become the tab views, so the click listeners from initClick still apply. I'm also writing the debug log as `${TAG}联动位置` so the template boundary is explicit. Other files are moving to named AppLog calls too (logDebug, logErrorTagged), so any remaining short calls elsewhere probably need a look. A test should check that after attach each tab's customView is the matching FrameLayout and that swiping the pager selects the matching tab.